When I press Sync and the server refuses one family record, everything after it stops. The remaining leaders and pregnancy (LMP) records are never sent, even though the server would accept them. The same happens when a refused leader blocks the LMP step. If no leaders are waiting, LMP records may not go out at all. A failure to save a synced record locally is swallowed without any message. Export DB also writes the copy into the shared public Pictures folder and gives no feedback when it fails.

I want each refusal to show its message while the other records still sync. The export should stay in the app's own storage and report failures.

Sync in DashboardFragment is a chain. Families go first, and when the count of finished family calls (syncedfailes) reaches familessubmitcount, submiteLeaders runs. When syncedleaders reaches leadersubmitcount, submitLmpData runs. The counters only move on the success path. When the server answers with an error, the code shows the message, but the counter never advances, so the threshold is never reached and the next stage never starts. My fix is to count a refused record as finished too, right after its message is shown, in both the family and the leader handlers. There is also a branch, probably the one where there are no leaders to send, that ends without calling the next stage. I give it an else that goes straight to submitLmpData. I prefer counting completions over stopping on the first error, because one bad record should not hold back unrelated ones.

In the success path, a failed FL.save() currently falls into an empty catch and still calls totalSYncREcord, so the user never learns that the local flag was not written. I will show the exception message and return before the count refresh. I still need to check whether that early return skips counter bookkeeping further down that the chain relies on.

For exportDB, I switch both the folder and the output file name from the public Pictures directory to getActivity().getExternalFilesDir(DIRECTORY_PICTURES). The file-provider path configuration probably needs an external-files entry, since the shared URI should become .../external_files/Pictures/irmnch/irmnch_<id>.db. An IOException now also shows a short "Failed to export database" toast. The tests should pin down three things: the copy lands in the app's own files directory, the shared URI string is correct, and a refused family plus a refused member each show their own dialog in order while the LMP record still syncs and the pending count reads 2.